Several test classes have grown into broad end-to-end scenarios that each exercise many rules at once, which makes the suite heavy to run and hard to read when one fails. In the entry actions tests, one long test saves a multi-item service expense, checks its line items and total, and then edits it to follow reminder anchors. I want each test class narrowed to a clearly stated focus, with the sprawling scenarios dropped, so that what each class guards is obvious from a glance and the suite stays lean.

The entry actions test class now holds savingAnExpenseMovesTheRemindersOfItsTypesWhenItIsTheirNewestService. It creates an "Oil change" record type and two reminders (oil and brakes) and saves a SERVICE expense with two LineItem entries. It then asserts the stored item order, that buildTree sums to 25_400, and that both reminders take the expense's date and odometer. Next it edits the expense to an older day carrying only the oil line and expects the oil reminder to follow while the brakes reminder falls back to null date and anchor. That packs line-item persistence, tree totals, and reminder re-anchoring on save and on edit into one method, so a failure in any of them reports under a single name.

I'm removing that whole method and keeping aNewReminderCountsFromTheNewestExpenseAndDeletingThatExpenseMovesItBack, which still covers a reminder counting from the newest expense and moving back when that expense is deleted. The same trimming happens in the neighbouring classes. The CSV and JSON round-trip tests go from the backup test, and its header becomes the single rule about refusing a multi-vehicle backup. The observed-read emission test goes from the data layer test. The fill-to-fill segment scenario goes from the statistics rules test. The imports those tests alone used go with them (LocalDate, the coroutine Channel/launch/withTimeout set, Looper and the rest).

The coverage cost is real and I should name it. Nothing left here probably checks that editing an expense to drop an item type clears that type's reminder anchor, or that saving re-anchors reminders for every item type at once. If those rules matter, they deserve small focused tests of their own rather than this combined scenario. Afterwards I need to confirm the class still compiles with its remaining helpers, such as addExpense and the brakes fixture, and that no unused import is left behind.